The request code used for the storage permission prompt in StartActivity is named as if it were for writing to external storage. The permission actually requested, through sPermission, is probably the read permission, so the name misleads anyone reading the request or the result handler. The wanted outcome is that the constant's name matches the permission being requested, with behaviour left exactly as it is today.

StartActivity declares a private static final int request code with the value 198. It passes that code to ActivityCompat.requestPermissions, along with a single-element array holding sPermission, when the check does not return PERMISSION_GRANTED. onRequestPermissionsResult then switches on requestCode and handles that same constant, logging grantResults and going on from there. The constant's name says WRITE_EXTERNAL_STORAGE. The permission in sPermission is defined elsewhere, and I still need to confirm that it is the read permission. Assuming it is, the name is simply wrong, and someone tracing why the app asks for storage access gets the wrong idea.

The fix is a rename to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, keeping the value 198. Android only echoes the code back, so the number itself means nothing. Changing it would gain nothing and could collide with other request codes. I considered requesting the write permission instead so that it matches the old name, but that changes what the user is asked for and is not the goal. The constant is private, so its only uses are the request call and the switch case, and both must be renamed together or the code won't compile. No other file refers to it. There is no behaviour to test beyond the code still building and the permission flow reaching the same case as before.